The member-detail views still depend on CustomLinearLayout from the moment business package and on SyriVelViewModel under the live group UI package. Both have moved: the touch-intercepting layout now belongs to the member-detail view package, and the view model lives in its own live package. This view and its siblings need to point at the new locations so they compile and stop pulling in the moment module.

Right now this view imports CustomLinearLayout from com.daltavia.business.moment.view. It looks up the layout with id Ss, hides it when isAiDetail is true, turns on interception with setOnInterceptTouchEvent(true), and attaches a NoDoubleClickListener with a 1000L interval. The view also imports SyriVelViewModel from com.daltavia.ui.live.group. Both classes have moved, so the old imports stop resolving. I am not adding a type alias or a re-export at the old path. That would keep member detail tied to the moment package, and removing that tie is the reason for the move. Instead I point at the new locations: InterceptTouchLinearLayout in com.daltavia.ui.member_detail.view and SyriVelViewModel in live.syrivel. SyriVelInfo stays under com.daltavia.ui.live.group.model.

The layout call sites keep the same shape. The findViewById generic on Ss changes type, and the calls made on the result do not change. I still need to confirm that InterceptTouchLinearLayout exposes setOnInterceptTouchEvent with the same meaning. The sibling base-info views and the click listeners that take the layout (GuardRankClickListener, GiftListClickListener, VestGuardRankClickListener) need the same type change. Any XML that names the old class probably needs updating too. A test should check that a tap on Ss still reaches the click listener while child touches are intercepted.